Some names in the level code no longer say what they do. The hazard array is called `clouds`, yet it holds spine positions drawn with `spineImage` and hurts the player on contact. `Block.hit()` runs every frame for every block, not only when a block is struck. I want these renamed to match their behaviour so the code is easier to follow and change.

`LevelScene` keeps a `clouds` array of x/y pairs. Its draw loop renders `GameScreen.spineImage` at each entry. `GameScene`'s collision check uses `rectsOverlap` to test the player's rect against each entry, sized to the spine image, and calls `takeDamage(1)` on overlap. So the array really holds spines. The name probably dates from when it held decoration. Separately, the `GameScene` update loop calls `blocks[i].hit()` on every block each frame, and `hit()` only calls `spawnPickup()`. That reads as if something collided, when it is really a per-frame update.

I'll rename `clouds` to `spines` everywhere it is used: the field, the three level-case assignments, the draw loop and the collision loop. I'll also rename `hit()` to `tick()`. Behaviour must not change. The level data stays identical, the per-frame call still happens, and the damage check is the same. The risk is a missed reference that fails to compile, so I'll search the project for any other `clouds` or `hit(` callers. A test is just that level 2's spines still damage the player and block pickups still spawn.